In the appointment time grid, a cell that is scrolled off screen and reused keeps the tag and click listener of the slot it showed before. Full or empty slots can then still react to taps, and a checked cell cannot be told apart from the others. Each cell should carry only its own slot's state, so that tapping the highlighted choice again clears it.

Right now setAppointView decides text and colours from timeEntity: a getRecst() of 0 gives an empty white cell, a surplus of 0 shows as full with no listener, and otherwise the cell is highlighted when checkedPositon equals position and checkedTime equals getTimeType(). Nothing resets the TextView's tag or OnClickListener first. Because RecyclerView recycles views, a cell reused for a full or empty slot probably keeps the listener of the bookable slot it showed before. So the old state has to be cleared at the top of the method, before any branch runs.

I reset the tag to "" and set the listener to null up front, rather than clearing them in each branch. That way every path starts clean, including the empty and full paths, which never set a listener. In the highlighted branch I tag the cell "checked" so the click handler can see that the tap is on the current selection and clear it. The click handling elsewhere still needs a look, to make sure it reads this tag and resets checkedPositon and checkedTime. A test should scroll the grid so that a bookable cell gets reused for a full one, tap it, and expect no action. It should also tap the selected cell twice and expect the highlight to go away.